Installing a language mod has three problems. First, when a ZIP is scanned and the scan fails, the executable it had already extracted next to the staged pack is left on disk. Second, a PyInstaller executable with extra bytes appended after its archive, such as a signature or padding, is read at the wrong offsets and is rejected or misparsed. Third, each deflated translation entry read from a ZIP leaves native inflater memory held until garbage collection. Installs should clean up after failures, accept such executables, and release decompression resources right away.

Today the installer declares `nestedExecutable` outside the try so the finally block can delete whatever scanZip extracted. But the variable is only assigned after scanZip returns. If scanZip extracts the nested executable and then throws, the variable is still null and the extracted copy stays in the parent directory. I can't easily make scanZip hand back a partial result when it throws. The simplest fix is to set `nestedExecutable` to the path scanZip extracts to before calling it, then overwrite it with `zipScan.executable` afterwards. That name, "language-nested.exe" in parent, has to match scanZip's real extraction target, so I need to check that they agree. Deleting a file that was never written is harmless, as long as the finally block tolerates a missing file, and that is probably the case.

The PyInstaller parser computes `overlayOffset` as `file.length() - archiveSize`, which assumes the cookie is the last thing in the file. When anything is appended, every TOC and entry offset shifts by the trailing length. The cookie position is already known from the search that found it, so the archive end is `cookieOffset + PYINSTALLER_COOKIE_BYTES`. Anchoring on that point ignores trailing data. The existing check for a negative overlay and the TOC bounds check still applies unchanged.

For deflated ZIP entries, the code passes a fresh `Inflater(true)` into InflaterInputStream. When the caller supplies the Inflater, closing the stream does not end it, so its native zlib state lingers until finalization. I'll hold the inflater in a local and call `end()` in a finally block around the existing read. I could drop the custom inflater instead, but raw nowrap mode is required for ZIP data.

Tests should cover three things. A ZIP whose scan throws after extraction should leave no `language-nested.exe` behind. An executable with junk appended after its cookie should still parse to the same entries as the clean file. Deflated entries should still decompress to the expected size, and the corruption check on size mismatch should still throw.